The view-binding classes implement an interface `a_2` and look up child views through `b_2.a`, both from the `w6` package. These names are unclear and tie the bindings to odd helpers. Bindings like the month item binding should rely on the standard AndroidX view-binding contract and child lookup instead.

Today `PcvItemCalendarMonthLegacyBinding` implements `a_2` and, inside its `missingId` block, finds `Ids.month` and `Ids.monthTitle` through `b_2.a(rootView, id)`. It breaks out as soon as either result is null. The intent is clearly the standard AndroidX contract: a binding that exposes its root, plus a child lookup by id that returns null when the view is absent. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I would rather depend on those directly than keep the `w6` helpers, because the library is what these bindings conform to anyway and callers can type them against `ViewBinding`.

The swap has to keep behaviour identical. The lookup must still return null for a missing id so the `missingId` break and the error report still fire. The casts to `MonthLegacyView` and `TextView` stay as they are. The same swap has already been made across the other binding classes, including the day, passenger, meal and browser bindings. Once nothing uses `w6.a_2` or `w6.b_2`, they can probably go, but I still need to check for other users. A test should bind a layout that is missing `month` or `monthTitle` and confirm that bind fails, and bind a complete layout and confirm that both fields are set.